The tests that start the whole tabbed program each carry their own copy of the same start-up and clean-up: copying the environment settings into a private file, pointing the program at it, saving and restoring the message receivers and the look and feel, closing every window afterwards, and small helpers for finding windows, buttons, menu items and the active page. The settings test should stop repeating this and use one shared copy. It should also check that switching library from the menu recolours the look, including panels already on screen. That check is currently made elsewhere.

Right now the settings test's `start` method builds its environment by hand. It finds the directory the test classes load from, copies `environment.properties` into a file named by `SETTINGS`, and sets the `com.elmerel.configurator.configuratorPropFile` property. It installs a fresh `CdConfigurator` through a nested `Settings` subclass, and records a `Broadcaster` savepoint and the current `LookAndFeel`. `restore` undoes all of this after disposing every window in an `invokeAndWait`. The actions test and the remote-control test carry nearly the same block, the same `Settings` trick and the same fields. The settings test also has private `waitForWindow`, `named` and `onSwing` wrappers, an inline window search for the titled nag dialog, and a button loop in `clickButton`. These are either general Swing helpers or shared knowledge of how the program is started.

I want one abstract base class beside these tests that owns this sequence: copy the settings, start the program, restore the settings. It should also hold the program-specific lookups: a menu-bar item by id, the active browser canvas, and a showing window of a type with a given title. The tests are in the default package, so they cannot import such a class by name. That is why each test extends it instead, which lets the short names be called directly. General helpers such as `button`, `disposeWindows`, `waitFor` and `waitForWindow` belong in `com.elmerel.SwingTestSupport` and can be static-imported. I prefer a base class to making each test call a utility with a long class prefix. The state it restores, the savepoint and the look and feel, is static per run, and the base class can keep it privately.

The order of teardown still matters. Windows must be disposed first, so that nothing is still painting or listening. Then the shared preferences go back: the preferred-bookshelf flag and the startup bookshelf. Then the browser recorder stops. Only then should the savepoint, the look and feel, the system property and the configurator instance be reset. The settings test keeps its own preference and browser steps between `disposeWindows()` and `restoreSettings()`.

`clickButton` becomes a lookup through `button(in, text)`. It still throws an `AssertionError` naming the missing text, so a missing button fails clearly rather than with a null pointer. `waitForPage` keeps its meaning: it polls until the active canvas's URL ends with the path. It now reaches the canvas through the shared helper rather than through `_contentPanelController`. `named` appears to be unused and can go. `comboBoxes` and `collect` stay local because only this test uses them.

The theme check moves here from the remote-control test, because the library switch through File > Select Library already happens in this test. Before the switch I capture `Library.darkBackground` from `UIManager` while EBI is the theme. After the switch I assert three things: the installed look is still the `BritannicaLookAndFeel` instance, the colour differs from the EBI one, and the `SearchHeaderPanel` already inside the frame has that new colour as its background. The last assertion is the real point: a theme change that only updates defaults, and never updates the delegates on screen, should fail here. If the EBI theme lacks the key, the `equals` call will fail with a null pointer rather than an assertion. I accept that, because both themes are expected to define it.

The other tests need matching edits: drop their duplicated fields, imports and helpers, extend the base class, and in the remote-control test drop the theme assertions. The test methods keep their name-ordered run on the single started program.